The callback proxies in the axon Android bindings depend on an APM utility package only to build the exception for an unknown native method id. That error path should have no such dependency. It should also report the offending method id clearly, not leave unexpanded placeholder text like "$[methodId] $[desc]".

Right now FlashNoteCallbackProxy dispatches on methodId in onInvoke, covering invokeOnSuccess and invokeOnFailed. Its fallback branch throws ErrorUtils.invokeError(methodId, "onInvoke $[methodId] $[desc]") and imports com.bytedance.apm.util.ErrorUtils for that call alone. The message template is odd. In Kotlin, "$[" is probably not a string template, so the text likely comes through literally as "$[methodId] $[desc]", and the real id does not appear in it. Sibling proxies use ErrorUtils.invokeError, LogUtil.e, LogUtil.invokeError or something named h_2 for the same job. That is inconsistent, and it pulls an unrelated monitoring library into generated binding code.

I'll throw a plain IllegalArgumentException with "onInvoke: unknown method $methodId" in every proxy and drop the apm imports. This is a standard-library type, so no helper is needed. The same replacement goes into each sibling proxy, whether its fallback is an else branch or a throw after the when. A test should call onInvoke with an unregistered id and check the exception type and that the message contains that id.